When removing a cart line and the server answers with an error, the app should not lose the line or crash. The line must stay in the cart. Only a successful delete on the server should take it out, so the cart on screen matches what the server holds.

In CartDetailAdapter, confirming the delete dialog calls callDeleteApi. The line is removed only if that call returns 1. But the request is asynchronous, so the return value comes back as 0 before the server has answered. The current comment gets this wrong. When the answer arrives, onResponse dismisses the loader and then reads response.body().getSystemUpdate() with no null check. Retrofit gives a null body for error statuses, so a 500 crashes here. I am adding a null check on body() before the maintenance test, the same guard I am putting into FavouriteListAdapter. I am also rewording the comments to say the line leaves the list only when the server reports success. I still need to check how the rest of onResponse handles a null body.

The test opens the cart from home. It makes the backend answer 500 through a new helper that stands in a failing server, deletes the first line, and confirms the dialog. It then waits for the loader to close and asserts the adapter still has one line. That count should probably match how many lines the seeded cart starts with.